The cashing fragment has two small readability blemishes. In the click handler the view id is held in a one-letter variable, `i`, which says nothing about what it holds. The animator declaration in the transition code ends with a stray doubled semicolon. Both should be cleaned up so the code reads clearly, in line with the naming cleanup going on in sibling fragments. Behaviour must not change.

In `OkrCashingFragment`'s click handler, the value from `view.getId()` goes into a final local named `i`, and the switch that maps button ids such as `R.id.buttonSameDayApply` to a `CashingEvent` switches on it. The name reads like a loop counter, so I'll rename it `viewId`. That fits the other fragments, where vague names like `mList`, `dList` and `decInterpolater` are becoming `urgentMessages`, `storedMessages` and `interpolator`. The new name doesn't clash with any other local in the lines I'm touching, and the switch is its only use there, but I should still check the rest of the method.

In the transition method, `ObjectAnimator animator = null;;` has an empty statement after the declaration. It compiles and does nothing, so I just drop the extra semicolon. Neither edit changes behaviour, so the existing click-dispatch and animation tests only need to keep passing. No new test adds value.